There is no way today to pick an in-app friend as the target for sharing content. The helper that opens selector screens can choose a user, an image or a topic, but not a friend. Sharing to a friend inside the app needs that choice to be available, with the result returned to the caller.

ImagePicker already serves as the single entry point for selector screens. chooseUser, for example, takes the calling Activity and a request code, calls startActivityForResult with an Intent for ChooseUserActivity, and leaves it to the caller to handle the result in onActivityResult. For friend sharing I'll add chooseFriend with the same signature, pointing at a ChooseFriendActivity in the selector package, and import that activity. I prefer this to reusing chooseUser with an extra flag because a friend picker probably lists a different set of people. Its result contract should live in the new activity, and the doc comment will point callers there.

The friend activity still has to be written and registered in the manifest, and the share flow has to call this helper and read its result. A test should start from a host activity, call chooseFriend, and check that the next started activity targets ChooseFriendActivity with the request code that was passed.